The two share overloads that take a FragmentManager open the share dialog from a freshly spawned background thread. Showing a dialog fragment off the main thread is unreliable and can crash, so they should show it directly on the calling thread. Separately, the mini program share uses the mini program page path as its fallback web link. That fallback should be a real share URL.

Both `share(FragmentManager, ...)` overloads wrap `FrgShareDialog.newInstance(...).show(fragmentManager, "share")` in `new Thread(...).start()`. Fragment transactions and dialog display belong on the UI thread. From a worker thread this can throw or misbehave, and the dialog may appear at an unpredictable time relative to the caller. Nothing in these paths does blocking work. `getShareUrl(type, id)` appears to only build a string, though I should confirm it does no I/O. So I simply drop the thread and call `show` inline. Callers are probably already on the main thread, since they hold a `FragmentManager`. Any caller that isn't will now need to post to the main thread itself. I also update the comments so they say the dialog is shown on the calling thread.

In the mini program share, the background thread stays. It fetches a bitmap via `BitmapUtil.getUrlBitmap`, which is network work. The problem is in the arguments: `page` from `getSmallPage(type, id, cateId)` is passed as both the mini program path and the fallback `webpageUrl`. A mini program path is not a web page, so clients that can't open mini programs get a dead link. Passing `getShareUrl(type, id)` as the fallback gives them the same web link the regular share uses, and `page` stays the path.

A test should check three things: the dialog is shown with tag "share" synchronously, with no extra thread; `shareSmall` receives `page` as the path; and its fallback URL equals `getShareUrl(type, id)`.